The data-binding classes for the message search items, such as the video result item, compare variable and field ids against bare integers like 19, 38, 0 and 30. Those numbers are only valid for one particular ordering of the app's generated BR ids. When a bindable property or layout variable is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the change listeners quietly stop matching. The bindings should keep working no matter how the ids are renumbered.

Right now setVariable in ItemSearchMsgVideoBinding treats 19 as the entity variable and 38 as the listener. The two setters pass those same literals to notifyPropertyChanged. onChangeEntityData reads 0 as "whole object changed" and sets dirty bit 0x1, and it reads 30 as the image download state and sets 0x8. Every one of these is a frozen copy of a BR constant. If BR is regenerated with different values, setEntity is probably never called from a generic setVariable, and imgDownloadState changes are probably missed, with no error at all.

The fix is to refer to the symbolic constants: BR.entity, BR.listener, BR._all and BR.imgDownloadState. I also add the import for net.cylalix.app.eyu.BR next to the existing R import. I considered checking that the numbers still match the current BR, but that only fixes today's build. Symbolic names stay correct on their own. The dirty-flag bits stay as they are, because they are local to this class and do not depend on BR.

The same literals show up in the sibling bindings: image, file, audio and the date-picker day item. Those use entity, listener, data, selected, hasMsg and voicePlaying, so they get the same treatment. A few of them use the fully qualified name instead of an import. Any other binding that still uses literals needs a look too. A useful test calls setVariable with BR.entity and with BR.listener and expects true, and calls it with an unrelated id and expects false. It should also check that an imgDownloadState change on the ChatMessage triggers a rebind.